The lazy-list content code builds ComposableLambdaImpl with the key first, the lambda body second and the tracking flag third. That order no longer matches the constructor used across the project, so every call site needs to pass the key, then the tracking flag, then the body, so the code compiles and behaves as before.

In this class, ComposableLambdaImpl is built twice. The header item passes the key 168098355, a ContentLambda2 body and true. The row content passes the key -632812321, a LazyItemContent body and true. Both calls follow the order key, body, flag. The constructor they target probably takes the key, then the tracking boolean, then the block, which is the order rememberComposableLambda already uses elsewhere (-1419787823, true, then the lambda). So these sites need to move the flag ahead of the body. The keys and arguments stay exactly as they are. Only the order changes, so the composition identity is unchanged.

The same reordering is needed in SelectionContent and FilteredListContent. Other files, PageListContent and SheetDialogContent, also move calls to the real material3 APIs, IconButton and DropdownMenuItem. I am only reordering arguments here. I am not wrapping the calls in a helper, because matching the constructor directly keeps each call site obvious. A test should check that the header and rows still render, including the empty-list case, where only the header plus the empty message appear and no rows.